Forum image loading reports failures only when AppInfoUtils.isReportEnabled() says reporting is on. The report must instead be skipped exactly when data reporting is suppressed, using the shared reporting utility's view of that state, so image-failure reports match the rest of the app's reporting.

In ForumImageLoader, the failure-reporting block sits inside a try whose failures are only logged, so a report can never throw back into a display call. It returns early for any context that is not an Activity, then returns again when AppInfoUtils.isReportEnabled() is false. I want that second check to ask the reporting layer directly, through VivoDataReportUtils.isReportSuppressed(), and return only when that is true. The AppInfoUtils import goes away and the VivoDataReportUtils import comes in. The nearby comment now says "suppressed" in place of "disabled".

The two checks are not automatic opposites. I still need to confirm that "suppressed" covers the same cases "not enabled" did, such as the default before the user makes a choice. The Activity check and the logging-only catch stay as they are. A test should pin down three things. No report goes out while reporting is suppressed. A report does go out for an Activity context when reporting is not suppressed. Non-Activity contexts still send nothing.